The settings-reply branch in the packet handler uses locals named `sign`, `valueOfCode` and `setState`. These names say nothing about the setting code and result they hold. Rename them so the code reads as the protocol does, and keep the behaviour exactly as it is.

In the settings-response branch, the handler reads the hex data of the packet. Characters 4 to 8 are parsed as the setting code, and the handler writes an ACK. The code is then mapped through `DataType.fromCode`, and characters 8 to 10 are parsed as the result. A result of 0 calls `onSessionCode` with 9, and a result of 1 calls `onSessionMessage`. Any other value is acknowledged and then dropped. The comments already describe these fields, but the variables are called `sign`, `valueOfCode` and `setState`, so the comments and the code don't match. I'll rename them to `settingCode`, `settingType` and `result`. I'm not pulling the parsing into a helper, because the goal is only readability and the same renaming is being done elsewhere.

The substring bounds, the radix, the order of ACK before dispatch, and the switch cases all stay the same. A test should still pin down these cases: data with result "00" calls `onSessionCode` with the mapped type and 9, "01" calls `onSessionMessage`, and something like "02" calls neither callback but is still acknowledged.